The My Profile tab on the champion league home screen no longer matches the data it receives. The profile page response and the shared home view model have changed shape: responses now arrive as a success-or-failure result, and the section model has renamed fields. The fragment still expects the old wrapped response, and a failed load only shows a snackbar or stays silent. It never shows the retry layout. Titled sections get no heading, a champion with no cups sees nothing, and tapping a team, competition or filter does nothing. The tab should render and behave like the other champion screens.

Right now `handleProfilePageResponse` takes a `Resource<MelvoRiaProfilePageResponse?>` and branches on its subtype. On success it builds a `ProfileDetailSectionAdapter` from `responseData.data`. A null payload sets a null adapter and leaves the error layout alone. On error it checks for `STATUS_AUTH_ERROR` and posts a `TOKEN_SESSION_EXPIRED` fragment result only when both a message and a body exist. Otherwise it shows the first message of the error body in a snackbar. Neither error path ever calls `layoutError.show()`, so the retry button set up in `onViewCreated` can't be reached from a failed load. The view model now hands out a Kotlin `Result`, and `ProfileSectionItem` carries `content` where the shimmer builder still passes `dataProfile`. So this fragment is out of step with the model, and it probably doesn't compile against it any more.

I'll switch the handler to `Result<MelvoRiaProfilePageResponse>`. I'll stop `swpRefresh` once, before branching, because both outcomes need it. On failure I'll show the error layout. A `Result` has no status code, so the auth-expiry branch and the snackbar can't survive as they are. I'm dropping them here rather than trying to rebuild a code from the exception. Whether session expiry is now handled further up still needs a look.

On success I'll follow the pattern the home and team fragments use. I'll clear the activity-scoped `homeViewModel.profileDataSections` so a refresh doesn't append duplicates. Then I'll keep only sections whose type is in `Const.MelvoRiaProfileSectionType`, and add a title row before any section with a non-empty title. I'll read `championCupsCount` from the first content item of the `champion_detail` section. If it's missing or zero, an `empty_detail` item goes after all sections. For rendering I'll use `MelvoRiaProfileSectionAdapter`, which `ChampionProfileActivity` already uses, instead of the older `ProfileDetailSectionAdapter`, so both profile screens share one adapter. Its callbacks are wired as follows:
- Team taps go to `goToTeamDetailActivity`.
- Competition taps go to `goToCompetitionDetailsActivity` with the competition id.
- A filter tap appends the filter id, when there is one, to `filterList` and reloads with the loader.

To avoid repeating the `requireActivity()` cast, I'll add a private getter for the host activity and use it for the toolbar title and for navigation. Like the existing cast, it throws if the host is a different activity, which is fine for a fragment that only lives inside the home activity.

Two smaller fixes go in with this. First, the retry button currently gets `::loadData`, and it's unclear what argument the retry callback passes into that Boolean. An explicit `loadData(true)` makes retry always show the refresh indicator and reload. Second, `Filters` now takes the list as `periodType` rather than `section`, and an empty list still maps to null. The shimmer items need `content` in place of `dataProfile`. `ChampionProfileActivity` and the view model change alongside this, and the `Const` section-type sets need to exist for the filter.

Edge cases. If the response has null `sections`, the list ends up holding only the `empty_detail` item, because the cups count falls back to zero. A filter tap with a null `filterId` reloads without changing the filters. A failure leaves whatever adapter was last set in place and only shows the error layout.

A test should check these points:
- Titled sections get exactly one title row before them, and untitled ones get none.
- Types outside the allowed set are dropped.
- The empty block appears when the cups count is zero or absent, and not otherwise.
- A second successful response replaces the list rather than growing it.
- A failure stops refreshing and shows the error layout.
- A filter tap sends its id under `periodType` on the next request.